The appointment-success screen has two problems. First, when the caller passes a hint, it never shows: the course content text always replaces it. The hint should appear whenever one is given, and the content should be the fallback. Second, when the user saves an English name, the page closes at once instead of waiting for the update to finish, so a slow or failed update goes unnoticed. The page should stay open until the update completes, then open the jump URL if one is set and close. If no result comes back, the progress dialog should go away.

In the setup code, a `hint` value is read, then `mTvSelectedMethod` gets the title and `mTvHint` unconditionally gets `content`. Since `mTvHint` is the same hint view, any hint is overwritten straight away. The simplest fix is to set `content` only when `hint` is empty. The other variant of this activity has the same overwrite with `hintMsg` and `testContent`, so I'll apply the same condition there and update its comment. A test should start the activity with title, content and `key_hint` extras and assert that `R.id.hint` shows the hint text.

In `click`, the save path for a visible, valid name (trimmed length 2 to 20) shows the progress dialog and executes `UpdateUserInfoTask` with id 1001. It then falls through to `openWebPage(mJumpUrl)` and finishes, so the task's result arrives after the page is gone. `onPostExecute` drops results once the activity is finishing, so that result is ignored. I'll return right after starting the task. The navigation then moves into `onPostExecute`: in the 1001 branch that toasts `respond` and calls `finish()`, I'll open `mJumpUrl` first when it is non-empty. That keeps the path where no name is needed unchanged.

Returning early means the page now waits, so every outcome has to release the progress dialog. A null `object` currently returns before any dialog is hidden. For task 1001 I'll close the progress dialog there, leaving the user on the page, and update the doc comment to match. The other 1001 branch, before the toast branch, probably handles failure; I still need to check that it closes the dialog. The click comment also needs rewording, because the page no longer finishes immediately when a name is saved.